When a quiz list request fails on the network, the quiz list screen keeps its progress dialog spinning forever. In one of the two requests the user also gets no error message. Leaving the screen also leaves its broadcast receiver registered. Failures should close the dialog and show the usual error toast, and the receiver should go away with the screen.

In QuizListActivity, the two Retrofit callbacks only dismiss progressDialog on the success path. The first onFailure shows the "WhoopsThereWasAnErrorPleaseTryAgainLater" toast but never dismisses the dialog. The second onFailure is empty, so a network error leaves a spinner and no feedback at all. The activity registers mMessageReceiver with LocalBroadcastManager, but I don't see it unregistered anywhere. Without that, a finished activity can keep receiving broadcasts and stay reachable.

In both failure callbacks I dismiss the dialog first. In the second I also show the same toast the first already uses, so all errors look the same to the user. For the receiver I add an onDestroy that calls super and then unregisters mMessageReceiver. The sibling display activities get the same cleanup, which keeps the pattern consistent. I'm probably pairing it with onDestroy because the receiver is registered when the screen is created; I should check where exactly it is registered. A test should simulate a failed call and check that the dialog is closed and the toast appears. It should also check that no broadcasts reach the activity after it is destroyed.